The Data Analysis page fails for some change-log dumps. It cannot show a customer whose record has no week data for this week. It also fails when an item was added between two logged changes of the same customer. Such records should render like any other, with the rest of the page intact.

In add_table, number_delivered is read straight from t.week[1].getN_items(). A customer logged with no week data has a null week[1], so that read fails before any rows are written. I'll treat a null week as zero items. The per-day comparison with the previous record guards only that last_one.week[1] has a nonzero item count. It then indexes last_one.week[1].items[i] with the current record's i. If the earlier record had fewer items, because one was added in between, that index runs past what it holds. I'll require getN_items() > i instead, so an item that is new since the last record is simply not compared. It falls through to the normal changed(d) colouring.

The loop over t's items presumably won't run when number_delivered is zero, but I should check that nothing else in add_table touches t.week[1] for a null week. A test should log the same customer with one item, then two, then a different customer with no weeks. It should assert two tables, the added item's row, the second customer's heading, and a properly closed page.